On the SEFIP employee screen (JSfp74100), editing the FGTS base fields and saving does not persist them. The screen shows the stored "vlr_dep_sem_13" value, for example 3.204,55. If the user types a new value there or in "dep_sobre_13" and saves, the foremag record keeps the old numbers, and the FGTS base reported to SEFIP is wrong. The same problem probably affects the JAM value and the bank and agency fields. Every value the user can edit on this screen should be saved to the record.

AtualizarTelaBuffer is the method that copies the form components into the Foremag buffer before validation and before include or alter. For most fields it passes text or dates straight through and parses only a few integer fields. It never reads Formvlr_dep_sem_13, Formvalor_jam or Formdep_sobre_13, and it never reads Formbanco or Formagencia. Their values are probably loaded into the screen elsewhere, but whatever the user types in them never reaches the buffer, so the save writes back what was already there.

The fix is to add those copies in field order. The monetary fields come from the component's getValor(), which probably already returns the numeric value for the "3.300,00" format, so I do not parse the text by hand. Banco and agencia are integers, so I follow the pattern already used for the other integer fields: a blank field becomes 0 and anything else goes through Integer.parseInt. Non-numeric input would still throw, just as it does for the existing integer fields. Whether that is acceptable depends on the component limiting input to digits, which still needs a look. The Javadoc says "the three integer fields", and that number stops being true, so I reword it to "the integer fields". I should also confirm that Foremag has setters with these exact names and types.

The test should open employee 101 and check that the field shows the stored 3.204,55. It should then type 3.300,00 into vlr_dep_sem_13 and 3.100,00 into dep_sobre_13, save, and query foremag to confirm the columns now read 3300.00 and 3100.00. That proves the typed values, not the loaded ones, reach the database.